Across the player and media code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28 and 30. A reader has to remember which release each number stands for, and a typo would read like any other number. The full-screen player activity has several of these checks, and sibling classes have many more. The wanted outcome is that every such check names the release it means, so the version gates can be read and reviewed at a glance, with behaviour unchanged on every API level.

In the full-screen player activity, several methods gate on raw API numbers. onCreate sets layoutInDisplayCutoutMode only when SDK_INT is at least 28. updateRepeatIcon defers to the superclass only below 23. hideSystemUi, showSystemUi and setupFullscreenWindow each branch at 21. The numbers are correct, but they are opaque, and the nearby comments ("On API 23 and above…", "Below API 21…") are the only thing tying them to a release. I want each literal replaced by the matching Build.VERSION_CODES constant: P for 28, M for 23 and LOLLIPOP for 21. The comparison operators stay as they are, so each gate keeps its exact bound, whether >= or <.

I could wrap the checks in small helpers like isAtLeastLollipop(), but that adds indirection and a new place to get wrong. The platform constants already say what is meant, and they compile to the same values. I'll leave the other magic numbers alone: the system UI visibility flags, the window flag values passed to clearFlags, and the cutout mode value 1. Naming them is a separate, riskier change, and this one should stay purely about versions.

The same pattern runs through the sibling classes, and I'll convert them in the same pass. They include the dialog animation gate, the drawer selectors, locale handling, delete and rename paths at R, foreground service start at O, permissions at TIRAMISU and MusicPlayer's bind at S. PlaybackNotifier uses <= 26, and O is 26, so it keeps its boundary. No new test logic is needed. If anything is checked, it should be that behaviour on each boundary level, for example 20 versus 21 and 22 versus 23, is identical before and after.